MouseViewModel builds its uiState from the controller's connection status, but it still reads that status through the old controllerManager.a.f path. Other view models now read it from the connection manager's statusState. The mouse screen should follow the same status source so its state stays correct and consistent.

Right now MouseViewModel combines controllerManager.a.f, repository.D and the Bluetooth manager value through j_2 with argument 2, then shares the result with a 5000L stop timeout and d_2.a as the initial value. The connection status now lives on the connection manager as statusState, a MutableStateFlow of ConnectionState. KeyboardViewModel, HomeViewModel and the analytics callback already read it from controllerManager.manager.statusState. The comment in MouseViewModel says it mirrors KeyboardViewModel's wiring, so leaving the old path in place would break that pairing and would probably not compile once the old field goes away.

The smallest correct fix is to swap only the status source and keep everything else as it is: the j_2 argument, the sharing policy and d_2.a. I am not adding a mapping layer, because statusState already has the element type the combiner expected before. Any other place that still reads the old status path should be checked too. A test should confirm that a change to statusState, for example to CONNECTION_SUCCESS, shows up in MouseViewModel.uiState, and that the initial emission is still d_2.a.